When the current split pane has no current editor, looking for an editor of a given class in a tab group fails on the empty pane instead of falling back to the normal search. It should skip the current-pane check and continue the search, so opening or locating editors works from an empty pane.

Right now, in TabGroupState, the lookup takes the current split pane, reads getCurrentEditorStatePos(), and passes that position straight to getEditorState. It then asks the result for its EditorAddin and editor class and compares that class with editorClass. When the pane holds no editor, the position is -1. Using -1 as an index probably throws, or at best yields nothing, and then getEditorAddin is called on a missing state. Either way the method never reaches the later "if (!ret)" fallback that searches elsewhere.

The smallest fix is to run the current-pane comparison only when the position is not -1. Otherwise ret stays false and the existing fallback runs. I'd rather not catch exceptions or change getEditorState to tolerate -1, since other callers may rely on how it behaves now. A test should set up a tab group whose current split pane has no editors and check that the lookup falls through to the fallback without failing. It should also check that a current editor of the matching class still sets _panePos and _editorPos to the current pane and editor.